A reflection helper object can't be reused. After one `params(...)` call on a method or constructor wrapper, a later `params(...)` call with arguments of different types does not resolve against those new types. So `twice.params(21)` followed by `twice.params("ab")` on the same wrapper will not reach the String overload. Each `params` call should pick the method or constructor that matches its own arguments, so one wrapper can serve several overloads in turn.

Today the lookup that `params` does in `ReflexMethod` and `ReflexConstructor` probably carries state from earlier calls. That state is likely the parameter types or the resolved member. A second `params` call on the same wrapper therefore resolves against stale or accumulated types instead of only the arguments just passed. The fix is to rebuild the type list from each call's own arguments and redo the lookup every time. Resetting state inside `params` itself is better than telling callers to create a fresh wrapper, which is the workaround the existing tests quietly rely on. The target or class that was set up must stay in place across calls. Boxed arguments must still map as they do now, so `5L` reaches `boxed(Long?)` and `21` reaches `twice(Int)`. A call whose types match nothing must still throw `NoSuchMethodException` at `params` time.

For the tests, I add a `twice(String)` overload to `Fixture`. That means the old no-match case using a String argument would now succeed, so it switches to a Double, which matches neither overload. Then one `ReflexMethod("twice")` wrapper gets `params(21)` and then `params("ab")`, and should return 42 and "abab". One `ReflexConstructor(Fixture::class.java)` gets `params(3)` and then `params(4L)`, and should yield the matching `v` each time.